The shared helper in the extensions package is called AnalyticsLogger, yet it does more than log analytics. The back-navigation callbacks use it to log events, to show full-screen ads with a continuation, and to pop the back stack, either one entry or back to a given destination. Someone reading the funny sounds navigator or the other screen navigators gets the wrong idea of what these calls do. The helper should carry a name that matches its general fragment-helper role, with no change to behaviour.

Today the funny sounds navigator switches on kind. Kinds 0 and 1 each log "click_back_funny_sounds_screen" and then request the "full_back_category" ad, passing a new navigator of kind 2 as the continuation. Every other kind pops back. It pops one entry when the choose-category flag is on and there is no feature. Otherwise it pops back to R.id.categoryFragment. All four calls go through AnalyticsLogger, even though popBack and popBackTo have nothing to do with analytics and showFullAd is only partly about it. The name is the problem. The logic is fine.

I'm renaming the helper to FragmentHelper and keeping the method names and signatures (logEvent, showFullAd, popBack, popBackTo). That makes the change a mechanical swap of the import and the call qualifiers. I considered splitting the helper into an analytics part and a navigation part. That would mean deciding where showFullAd belongs and reworking every call site. A plain rename gets the readability gain and keeps the risk close to zero. In this file, the order of the calls, the event and ad keys, the continuation kind, and the pop condition all stay as they are.

The same swap is needed in every other user. That includes the electrics detail, wallpaper, broken details and play broken navigators and the wallpaper lazy value, plus the helper's own file. Any other references probably exist too, and I still need to search the project for them so nothing fails to compile. The compiler is the main check here. A test worth adding for the funny sounds navigator would confirm three things: kind 0 logs the event and shows the ad with a kind 2 continuation, and kind 2 pops one entry only when the flag is on and there is no feature.